When pop-text style processing fails partway, for example when a font or image download throws, the updater still records a successful run. The new cloud value is also already cached, so later runs see identical data and skip it. The styles stay incomplete for good. A failed run should count as a failure and be retried next time.

Right now `handleResponse` wraps everything in a try/catch that only calls `printStackTrace`. The caller therefore always reaches `registerSuccess()` after `getOrThrow()`, even when processing stopped early. Inside, `sharedPref.cloudPopTextValue = newValue` runs before the per-style font and image downloads. A later run compares `newValue` with `cachePopText`, finds them equal and skips everything. So a single interrupted download leaves the styles broken until the cloud data changes.

I keep the early write, because `PopTextData.updateCloudData()` runs right after it and probably reads the cached value. I wrap the download loop so that on any exception the previous `cachePopText` is restored, which may be null, and then rethrow. The outer catch still prints the trace but now rethrows too, so `registerSuccess()` is skipped. I need to check how the caller's surrounding code handles that exception, because it probably should go to `registerFailure()` rather than escape. Both comments need updating. A test should make a download throw and check three things: the stored value is back to the old one, success is not registered, and the next run processes the data again.